The reminders presenter no longer lines up with the code around it. The fragment, view contract, callback classes and preferences now use clear names such as requireContext, updateAddButton, launchPostNotify, permissionLauncher, initListeners, the recycler binding and isActiveSubs. The presenter still calls older, unclear names and goes through opaque wrapper types for notifications, sorting, diffing and Rx. Bring it in line so the reminders screen builds and behaves as intended. The list should stay sorted by time. The notification permission flow and the saving-before-leave guard should keep working. The subscription result should refresh the limit.

Today the presenter reaches the view through names that do not match the current fragment: Q() for the context, setAddEnabled, setupViews, showEnableNotificationsPrompt, notificationPermissionLauncher and a remindersList binding field. It also leans on helpers whose meaning is unclear. A_2(context).a() is the notification-enabled check, o_2.c(...).a(adapter) is the diff dispatch, SortComparator(12) is the ordering, LazyValue is the repository, and ga.a_2 with c() is the leave callback. The surrounding files now speak in plain terms, so the fragment exposes requireContext, updateAddButton, launchPostNotify, permissionLauncher and initListeners, and preferences expose isActiveSubs. As it stands the presenter cannot link against them.

The approach is to speak the real library vocabulary directly instead of keeping thin adapters. For the enabled check I use NotificationManagerCompat.from(context).areNotificationsEnabled(). For the diff I use DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), keeping the existing ListDiffCallback and the ordering where the old items are copied before items is cleared. The leave action becomes kotlin's Function0 and is run with invoke(). The repository is typed as RemindersManagerImpl, which removes the casts. For ordering I write Comparator.comparingLong on reminder.time, because what SortComparator(12) compared is unclear and the reminders are meant to appear in time order. The OnSubsResult helper sorts by ReminderForDay::time, which supports that choice. I also switch copy$default to the ReminderForDay.copy form that the sibling helpers now call.

The Rx chains currently wrap the functions in RxFunctionAdapter with magic integers and build operator classes by hand. I replace that with Single.map(filter::invoke) in allWithSubsFilter and Single.flatMap(update::invoke) in onSubsResult. That reads clearly, and other code now calls allWithSubsFilter by name. The callback classes drop their dollar-sign names and the reflective constructor arguments and take just the presenter and any captured values. One example is RemindersPresenterOnAdapterCreated1(this), which forwards to onRemindersSuccess. Because those helpers live in another package, they need access to the presenter. I make pendingCount private with a getPendingCount getter and keep setPendingCount as the only mutator. That way the rule that negative values are ignored and that reaching zero fires leaveCallback cannot be bypassed.

The permission path needs care. Below SDK 33 the fragment now offers launchPostNotify where the old prompt used to be. At 33 and above I check context.checkSelfPermission against PERMISSION_GRANTED. If the fragment's shouldShowRequestPermissionRationale is true, I route to launchPostNotify; otherwise I launch permissionLauncher. The old rationale test went through an unclear host field, and the fragment API states the intent directly. The lifecycle hook becomes bindView to match the base class. The adapter goes onto binding.recycler. New reminders take a singleton of the selected category rather than a mapped type, which probably matches the constructor's expectations now, though I should check that.

Edge cases I want to keep intact. canLeaveScreen runs the action immediately when pendingCount is below 1. With no view it still stores the callback and skips the dialog. leaveCallback is not cleared after it fires. The add button stays enabled only while fewer than 10 reminders exist. A reminder shows as enabled only when it is enabled and notifications are allowed. Without an active subscription, onAddClick hands the tap coordinates to the view and inserts nothing.

Tests should check the following. Reminders come out ascending by time. Each isEnable is forced off when notifications are disabled. The add-button flag flips at the 10 boundary. setPendingCount ignores negatives and invokes the callback exactly when the count reaches zero. canLeaveScreen either runs the action at once or waits for the count to drain. A subscription result from the fragment reaches onSubsResult.